The Hilt fragment base classes build their component context wrapper directly with the FragmentContextWrapper constructor. This happens both at injection time and when inflating layouts. Wrapper creation should go through the shared FragmentComponentManager instead, so every fragment builds its context the same way and any future change lands in one place.

Right now injectIfNeeded builds componentContext with the FragmentContextWrapper constructor, passing baseContext and the fragment. It does this only when the field is null, so a repeat attach reuses the first wrapper. onGetLayoutInflater does the same to the inflater from super.onGetLayoutInflater. Each generated fragment base repeats this direct construction, so it is scattered across ProfileEditAddress, EditProfile, MineriaSuccess and the other Hilt_ classes. I will route both call sites through FragmentComponentManager.createContextWrapper, which keeps creation policy in one spot.

It probably returns a plain ContextWrapper type, so the componentContext assignment needs a cast to FragmentContextWrapper, while LayoutInflater.from accepts it without one. That cast only holds if the factory really returns a FragmentContextWrapper, and I still need to check that. The null check, the injected flag, and injection order stay as they are. The same edit is needed in every generated fragment base. A test should pin that getContext() and the inflater's context are FragmentContextWrapper instances wrapping the original context, and that a second attach does not re-inject.